History search results show the wrong time for each visited page. Instead of when the visit was recorded, they carry the entry's row number, which renders as a date near the epoch. Each match should carry the time the visit was actually recorded.

HistorySearch queries history with the COLUMNS projection, whose first entry is "_id", followed by "title" and "url". toViewHistory fills createdTime from column 0 with getLong and takes title and url from the columns that follow. The comment even says createdTime comes from _id. So every ViewHistory's createdTime is a small row id, not a timestamp. The fix is to project the "created" column in position 0. The Cursor reads stay positional, so title and url keep their indexes and nothing else in toViewHistory moves. I still need to confirm that the history provider exposes "created" in milliseconds, and whether anything downstream relied on createdTime being the id, for example to delete or open entries.

A test should record a visit and note System.currentTimeMillis() just before recording. It then polls searchHistory for the title, since recordVisit probably writes asynchronously. It should assert that the single match, cast to ViewHistory, has a createdTime at or after that moment. A row id would fail that check.